The settings screen shows the dark mode switch as on whenever the saved night mode is anything other than "off". An unset or follow-system value therefore looks like dark mode is enabled. The RGB switch also overwrites the mode label on load. The switch should show on only when night mode is actually on, and loading settings should leave the label alone.

Right now the settings setup reads g.o_2.b and checks darkModeSwitch whenever that value is not 1. The import path in the button listener writes 2 for on and 1 for off, so those two values are the real toggle states. Any other value, such as a default or system-following mode, ends up shown as "on". I want the check to be nightMode == 2, so the switch reflects only an explicit night mode. The RGBstate branch also sets modeLabel to one of two hard-coded resource ids. I'm dropping those calls and keeping only the rgbSwitch.setChecked calls, so the label keeps whatever text it already has.

The listener still refers to old binding names (nightModeSwitch, luxText, referenceInput, accountLayout, signInLayout). Those need to move to darkModeSwitch, valueView, calibrationInput, accountCard and loginCard so everything compiles against the current layout. A test should cover four things. The switch is unchecked for a mode value other than 1 or 2, checked for 2, and unchecked for 1. Toggling RGB leaves the label's text unchanged.